The player's click listener still uses the old names for the controller and its helpers. It reads the controls container through `clControls`, calls `showOverlay(shouldShow = ...)`, and calls `seekAndShowFeedback()` for the double-tap seek areas. The player view and controller now expose different names: `controllerView`, a `show` parameter, and a step-seek method. As a result, the click handling for seeking, the resize-mode overlay and rewind no longer matches that API. The listener needs to be brought in line so these controls work the same as before.

In `PlayerControlClickListener`, the forward-seek and five-second rewind branches clamp the target position, seek, and then show the overlay with a named `shouldShow` argument. The resize branch finds `frameLayout4` and `mode_text` through `bind.clControls`. The two double-tap areas only act while their view is visible and the direction matches `controller.isForwardSeek`, and they then call `seekAndShowFeedback`. The player binding now calls the controls container `controllerView`. The overlay method's parameter is `show`, and the step seek is `seekByStep`. So every reference to the old names has to be changed here.

I'm keeping this a pure rename. The clamping (to the duration when it is known and positive, and never below 0), the visibility checks and the direction checks all stay exactly as they are. The same rename to `controllerView` is made in `LoadingOverlayHider`, `ProgressTimeBarUpdater`, `ControllerAutoHider` and the error path in `PlayerEventListener`. That way the resize overlay is shown and then hidden on the same container. I still need to check that `seekByStep` also gives the seek feedback the old name suggested, since the double-tap behaviour depends on it. I also need to confirm `frameLayout4` and `mode_text` are inside `controllerView`, because otherwise `findViewById` returns null and the resize branch crashes. A test should cover three things: a rewind at 3,000 ms lands on 0, a forward seek past the duration is clamped to the duration, and only one double-tap area fires for a given direction.